The Infinity network device keeps its login password as a plain String property that defaults to "acc". It is therefore shown and stored like any ordinary text field. The password should be handled as a proper password value, with the same default, and the VT100 logon should keep sending it correctly.

Today BInfinityNetworkDevice declares "password" through @NiagaraProperty with type String and default "acc". The property slot is built as newProperty(0, "acc", null), and getPassword and setPassword go through getString and setString. Because of that, the framework treats it as plain text. The Baja framework offers javax.baja.security.BPassword for this, so I'll switch the annotation type to BPassword, make the default BPassword.make("acc"), and change the generated accessors to cast from get and to call set. I'll also add the import. I'm not inventing a custom masking scheme, because the platform type already carries the password semantics.

The accessor signature changes, so callers need updating. BVt100 builds the MODE_LOGON_PASSWORD string from getPassword(). It now has to call getValue() to get the raw text before adding "\r". The network == null branch stays as the empty string. Other callers of getPassword or setPassword still need a look. Existing stations that saved a String value may need checking on load. A test should confirm that the default value still produces "acc\r" on logon.